The live-room main data observer no longer builds against the current shared live-service and common libraries. Several calls it relies on were renamed or moved: the lifecycle type passed to its constructor, the PK-button helper, the user-info preference setter, the enter-notice call, the live-mode update and the current-page lookup. The presenter that owns this observer is being moved onto the new service models and names at the same time. The observer should compile against those libraries and behave exactly as it does today when it handles the main live-data response.

MainDataObserver takes a LiveDataPresenter and a lifecycle handle typed as IMvpLifeCycleManager. When a main-data response arrives, it sets the PK-button flag on LivePKHelper and tells the view. The flag is the response value when hasShowPKBtn() is true and false otherwise. It also stores the show-user-info flag through LiveSharePreferencesUtil, refreshes the LiveDataManager session parameters, and passes any enter notice to LiveFloatScreenComponent with a callback that hides the guide. When the mode changes, it updates LiveModeManager and rebuilds the room background from the current page key. Most of those library calls now have a new name or signature, so the file stops compiling. LiveDataPresenter is already switching its models to the zentezo service package and using renamed FunModeManager setters, and this observer has to move with it.

The fix is a like-for-like move to the new names, with no change to behaviour. The constructor parameter becomes IBasePresenter. I still need to check that the MvpBaseObserver super constructor accepts that type, and that the presenter passes something implementing it; since LiveDataPresenter extends BasePresenter, it probably does. setShowPkBtn becomes setPkButtonEnabled, setShowUserInfoFlag becomes setShowUserCard, and showEnterNotice becomes handleEnterLiveRoomNotice with the same arguments and callback. I am not adding wrappers that keep the old names alive. Both sides are moving now, and a compatibility layer would only hide later drift.

Two calls need more care than a rename. LiveModeManager now exposes updateMode, which takes the raw mode id rather than the parsed enum. I pass presenter.getLiveModeId() but keep the guard that LiveModeType.parseValue returns non-null, so unknown ids are still ignored as before. PageAppManager's lookup becomes Companion.get().getConfigKey(). I keep the null check before building LiveRoomBackgroundData. Whether getConfigKey yields the same key that getCurrentPage used to return still needs a look, because the background lookup depends on it.

A test should drive the response handling with hasShowPKBtn both true and false. It should check that the PK flag and onPkBtnShow receive the response value or false, and that the user-card preference gets getShowUserInfoFlag(). The enter-notice callback should still hide the guide when isShow is true. The mode update should happen only for parseable ids and should pass the numeric id. The background data should be requested only when the page key is non-null.